When a user finishes on the stop/line screen, the app should return them to the bus-collection app's main screen. Today it opens the collector's own `MainActivity`, which is the wrong home inside the combined app. Navigation should land on the app's real main screen.

Right now `gotoMainActivity` in `StopLineActivity` builds an Intent with `MainActivity.class` and starts it. In the combined app the real entry screen is `BRMMainActivity` in `com.baidu.map.busrichman`. So leaving this screen drops the user into the collector's standalone main activity instead of the app's main flow. I point the Intent at `BRMMainActivity` and add its import. I'm not routing through an action string or a shared navigation helper, because an explicit class target matches how the method already works and keeps the change small.

Other collector screens probably also jump to `MainActivity`, and those need the same switch. I still need to check whether the old `MainActivity` is still declared in the manifest or used anywhere else. The method sets no flags, so the back stack behaves as it does today. A test should start `gotoMainActivity` and check that the resulting Intent's component is `BRMMainActivity`.